SummaryRow still depends on the old AppContext and reaches the broker through its session. Other report code now talks to the broker through the monitor. SummaryRow should work with the same component-row factory as the other rows and load route info and dated route infos through the monitor's broker. That keeps report rows consistent, and the panel then no longer needs an AppContext handed to it.

Today SummaryRow keeps an AppContext in its `context` field and receives one in its constructor. When it loads plan data it calls context.getSession().getBroker() twice: once for getRouteInfo(route.id) and once for findRouteInfos. The findRouteInfos query takes a start bound one past the encoded CommonUtils.mc20000101000000. Elsewhere, for example in the new confirm helper, code reaches the broker as getMonitor().getBroker(). This row is out of step with that. It forces whoever builds it to supply an AppContext.

The smallest consistent fix is to type the field and the constructor parameter as ComponentRowFactory. Both broker calls then go through context.getMonitor().getBroker(). The query arguments, the null check on route.routeInfo and the fillFields call stay exactly as they are. I keep the field name `context`, so other uses in the class compile unchanged, provided ComponentRowFactory offers whatever they call. I still need to check the rest of the class and every caller that constructs SummaryRow with an AppContext. A test should confirm that loading through the factory's monitor fills the fields when a current route info exists, and leaves them empty when the broker returns null.